The shared fake device in the test suite is changing how tests read back the configuration it has stored, and the repeater setup tests still use the old accessor. Because of this they no longer line up with the fixture. Switch them to the fixture's current read call so they keep checking the same stored values after setup, after a first-time apply, and after a passphrase change.

Today this test class reads stored device configuration by calling state(path) on an entry of the devices array. The result is treated as JSON: the code calls getAsJsonObject, then either reads a single field, as the state(device, path, field) helper does, or goes into a nested object first. Examples are sys_cfg.pw_ignore from /api/sys/sys_info and wpa.passphrase from /api/wifi/sta_ap_24g. The fake device class is probably being reworked so that reads go through get(path), matching how the app reaches those endpoints. WirelessConfigTest's stored helper moves the same way, which supports that. I am not adding a compatibility alias for state. Two names for one lookup would let the suites drift apart again.

The replacement has to return the same JSON element as before, or the getAsJsonObject chains and nested lookups will not compile or will fail. I will confirm that on the fixture. The expected values stay exactly the same: Cafe-Open, Disabled, pw_ignore true, homepass2, and prebssid_enable true. That way the tests still pin down what the apply flow writes to the device. Any other test calling state on the fake device also needs updating, so I will search the test tree for remaining callers.